In the goods picker, switching categories quickly can show the wrong goods. A slow response for an earlier category gets merged into whatever category is current when it arrives, and it can replace the visible list. Goods already chosen, for example from search, keep their checked mark in the category lists, but their count, price, selected unit and barcode are lost. A search that finds nothing also leaves the previous results on screen. Each response should update only the category it was requested for, chosen goods should keep all their details, and empty searches should clear the results.

The category loader builds a filter from `curCatEntity.getCla()` and calls `/goods/search`. Its `onData` callback then reads the field `curCatEntity` again. If the user taps another category before the response comes back, that field points at the new category. The old category's goods are then merged into the wrong entity, and the adapter shows them under the new tab. To fix this I capture the category in a final local, `reqCatEntity`, before the request goes out. Inside `onData` I declare a local `curCatEntity` from it, which shadows the field, so the rest of the callback body works on the requested category without touching every reference. At the end I call `goodsAdapter.setAllGoods` and `notifyDataSetChanged` only when that local is still the same object as `SelectGoodsActivity.this.curCatEntity`. A stale response still fills its own category's data, so the data is ready when the user goes back to that tab, but it does not repaint the list they are looking at. I prefer this to cancelling the request, because the fetched data is still useful.

In the same callback, the selected goods are copied onto the category copies found by `getGoodsFromCats`. Only `setChecked` is copied today. That means a good picked and configured in search appears checked in the category with a default count and price. I extend that branch to also copy count, price, unit level, selected unit and selected barcode, and I update the comment to match. The branch that appends missing goods by cla through `getGoodsCatByCla` stays as it is.

The two search paths both return early with a "not found" toast when the response is empty, and `goodsResultAdapter` keeps the previous query's rows. Before returning, I set the adapter to `searchResultGoods` and notify it. I am assuming the caller has already cleared or reset that list for the new query, which still needs a check at the start of each search.

Tests should cover several cases. Start a request for category A, switch to B, and let A's response arrive: A's goods land in A, and the visible list still shows B. A checked good with a custom count and unit keeps those values in its category. An empty search result leaves the results list showing `searchResultGoods` rather than the previous query's rows.